When a view is reused for a different image, such as a row in a scrolling list, an earlier download that finishes late can overwrite the image the view asked for more recently, so the wrong picture appears. Also, when a download fails, or the downloaded file cannot be decoded, the view is left unchanged instead of showing the placeholder the caller passed in. Each view should only ever show the result of its latest request, and a failed load should fall back to the placeholder, while successful downloads are still cached.

Right now `loadImage` either sets the placeholder for an empty URL, or, when the context is valid and `tryLoadFromCache` misses, calls `downloadImage`. The download callback holds only a weak reference to the view. In `onResourceReady` it calls `onImageDownloaded`, which decodes the file, stores the constant state in `drawableCache`, and applies it to the view if the weak reference is still alive. Nothing checks whether the view still wants that URL. If a recycled view first asks for A and then for B, and A's download finishes last, A wins. The same thing happens when B is a cache hit or an empty URL: the pending A download still lands afterwards. There is also no failure callback, and a null decode result just returns, so the placeholder is never shown.

I want to remember, per view, the cache name it last asked for. A `WeakHashMap<View, String>` fits because it does not keep detached views alive, and it matches the weak reference the callback already uses. I considered tagging the view with `setTag` instead, but that could clash with tags the callers already set, so a private map is the safer choice. `loadImage` records the name before it checks the cache, so a cache hit also makes older downloads stale. The empty-URL branch removes the entry, so a late download cannot replace the placeholder. In `onImageDownloaded` I compute `isCurrent` once and use it both when applying a drawable and when falling back to the placeholder. I keep caching the decoded drawable whether or not the view is current, since the existing comment says later requests should still hit the cache.

For failures I add `onLoadFailed` and route it through `onImageDownloaded` with a null file, so a failed download and a failed decode share one path. That method therefore has to skip decoding when the file is null. For the placeholder I use `setImageResource` on an `ImageView` and `setBackgroundResource` on any other view. I still need to check that this matches how `setDrawableToView` picks its target. The callbacks probably run on the main thread, so an unsynchronized map is probably fine, but that is worth a look.

A test should request A and then B for the same view, let A finish after B, and check that the view shows B while A still ends up in `drawableCache`. Other cases: a failed download, and an undecodable file, should both show the placeholder for the current request but leave the view alone if a newer request exists. An empty URL set after a pending download should keep the placeholder. A cache hit after a pending download should not be overwritten.